When a form's script action hides or shows a field through a control property (action 126, property 1, visibility), the form does not apply it reliably. The field should really become invisible or visible, and the form should keep answering later clicks that run further actions.

Today setControlProperty in CMyFormDlg finds the control and calls list.applyProperty directly. Actions run on a worker thread, so that call touches views off the UI thread. Changing visibility that way probably fails or throws, and a form whose action breaks would not go on to handle the next click. My plan is to evaluate the expression with CalculaExpressaoStr on the worker, where the temp vars live. Then I hand only the applyProperty call to the UI handler through CUtil.runOnHandlerAndWait. Waiting keeps the action order intact, so a later action sees the property already applied.

A test should run action 126 with "CTRL(2)|1|\"0\"" and expect the control view INVISIBLE while the form is not finished. Then it updates the MFACT row to "\"1\"", clicks control 3, and expects VISIBLE. That checks both directions, and it checks that the form still responds after the first change.